In the comments screen, after I fold a thread I had opened and then post a new comment, the folded thread should stay folded. My new comment should appear as the next row, and the replies I hid should not come back just because the list updated.

In the scenario I care about, the list starts with two rows. Tapping comment_more on the second row opens a reply, so there are three rows. Tapping comment_expand on that same row folds it again, back to two. Posting then reloads or rebuilds the rows. The fold state probably does not survive that reload, so the thread may reopen. It could also keep its fold state but place the new comment wrongly. Whatever fix I make in the activity or adapter, the folded or open state of each thread has to be kept when a post updates the list. Folding again after each refresh would be the wrong fix, because the user would see the replies flash back.

The test I add to CommentsActivityTest runs this sequence with the editor and the send button. It then waits for exactly three rows: the two from before plus the new one, so no hidden replies come back. It also checks that row 2 holds "Folded stays". The comment_text view puts the body before a run of spaces followed by extra text, so I compare only the part before that separator.